The last-7-days list has its lazy-list item setup hidden inside a shared action dispatcher. That dispatcher picks a code path by integer case. Nobody reading the list screen can see how its items, keys and content are built, and changing that screen means editing an unrelated switch. The same indirection is being dropped from dependency wiring elsewhere. The list's item building should sit with the list code, and the dispatcher should no longer carry it. The list should still render, key and update exactly as it does now.

In ActionHandler, case 11 casts p1 to a LazyListScope and target to a SnapshotStateList. It reads the list's size at that moment and calls items with that count and a null key. Content types come from last7DaysItemKey and content from last7DaysItemContent, both built from the same list. The content is wrapped in a ComposableLambdaImpl with a fixed integer key, -1091073711, whose meaning is unclear. Nothing about this case belongs to action handling. It is list rendering routed through a numbered switch, the same by-kind dispatch that AppContainer is shedding as it builds each lazy singleton directly.

I am removing case 11 entirely, along with the imports only it used: LazyListScope, ComposableLambdaImpl, SnapshotStateList, last7DaysItemContent and last7DaysItemKey. I am not keeping a thin forwarding case. That would preserve the magic number and the untyped casts, and those are the problem. The neighbouring cases, including the gender save and case 12, stay as they are.

What else needs a look is whatever currently sends kind 11 into ActionHandler for the last-7-days list. It probably has to call items on the LazyListScope itself, with the same content-type and content functions over the same SnapshotStateList. It should build them normally instead of through a hand-made ComposableLambdaImpl. Anything still dispatching 11 would otherwise fall to the default branch, so I need to find every such caller. A test should pin down that the list shows one item per entry in the list, that item content types match last7DaysItemKey, and that adding or removing an entry updates the shown items.